In BalancePresenter, the SessionManager dependency is named paymentService, although it handles login and session state and is used to log out on a 401. The same confusion exists in GroupListPresenter, where names are swapped. These misleading names make the presenters hard to read. Each session dependency should be named after its type, with no change in behaviour.

BalancePresenter holds a SessionManager in a field called paymentService. The constructor parameter and the Javadoc @param use the same name, even though the Javadoc itself says it is the service for login and session handling. In the load-error path, the 401 branch calls paymentService.logoutFromSettings(). A reader will likely think that call hits a payment backend. The real payment dependency is balanceStore, a PaymentRepository, so the name clash makes this worse. I rename the field, the parameter and the @param to sessionManager and update the logout call. This is a pure rename: same type, same order, same assignment. Callers pass arguments by position, so the construction sites should not need to change.

GroupListPresenter has the same problem in a worse form. Its UserSession is named sessionManager and its SessionManager is named userRepository. I rename them to userSession and sessionManager. I also update saveAccessToken and onFetchError, so that setAccessToken goes to userSession and refreshConfiguration and emptyCompletable go to sessionManager. Both fields change name at once, so I have to check that no call ends up bound to the wrong object. The existing presenter tests should pass without changes. I still need to look for any Dagger module or test that refers to these names by reflection.